A language the user has chosen and saved is not applied when they open other screens. After picking a language and going from the main screen into a phrase category, the phrase screen is not in that language. Every screen should honour the stored language choice, so the app stays in the language the user asked for.

In the base activity's startup, checkConstantsValues runs, then Utils.setLocale forces "fa", and then LanguageUtil.changeLanguage is meant to apply the saved language. But it reads the preference with loadPreferencesStr(this, "fa"), which treats "fa" as the key. The splash saves the choice under SPManager.CURRENT_LANGUAGE, so the lookup never finds it, and the locale set on each screen ignores what was stored. The fix is to read with SPManager.CURRENT_LANGUAGE, the same key the splash writes to. Dropping the forced "fa" step is another option, but it may be the fallback when nothing is stored, so I keep it and change only the key.

The test writes "en" under CURRENT_LANGUAGE through SPManager, starts MainActivity from the launcher, and clicks the first category row in mRecycler_phrases_cat. It moves to the next activity and asserts that Locale.getDefault() now reports "en". That pins down that the saved value, not the hard-coded "fa", decides the phrase screen's locale. I am assuming changeLanguage updates the default locale, and I still need to check that.